The hexagon drawing helpers only produce a Path, so a composable cannot be clipped to the hexagon or given a matching hexagonal outline for backgrounds, borders or shadows. We need the same hexagon to be usable as a Compose shape, so that hexagonal UI elements stay consistent wherever it is used.

Today this file only offers path-building code. The Path.customHexagon extension computes a hexagon from a radius and a Size, and drawCustomHexagonPath(size) is the size-based entry point that returns the hexagon as a Path. That works for drawing on a canvas, but Modifier.clip, background and border all want a Shape. I don't want a second copy of the geometry, because the clip would drift from what gets drawn. So I'll make a small class that implements Shape, and its createOutline returns Outline.Generic wrapping drawCustomHexagonPath(size). Layout direction and density don't matter, since the hexagon is symmetric and already sized in pixels.

The outline is rebuilt whenever Compose asks for it, which is fine because the path is cheap. I need to check what drawCustomHexagonPath does with non-square sizes, since it probably uses min of width and height for the radius. A test should check that the outline is Generic and that its path bounds fit inside the given size.